The Compose lambda classes in the calendar UI, and many others across the app, return the unclear `ig.o_2.a` value to signal "no result". They should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers expect from a Kotlin function type.

In this calendar screen class, both `invoke` paths end with `ig.o_2.a`. That covers the three-argument composable branch, the two-argument switch in its first case, and the default case that calls `CalendarScreensKt.ReminderEditor`. It is probably the same unit singleton the function interfaces `wg.p_2` and `wg.q_2` expect, but the name hides that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I am not changing the control flow, the `composer.R()` skip calls, or the arguments passed to `ReminderEditor`.

I want the standard type, not a local alias or a renamed `ig.o_2`, because many sibling classes get the same edit: DayNumberLabel, LoginContent, CalendarActionDispatcher, UpdateMemberXp and others. Where a file imported `ig.o_2` directly, that import has to go. Whether `ig.o_2` still has other users needs a look before anything is removed. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the editor still renders.